The selectable list adapters still use the numbered selection methods isSelected2 and setSelected2. Callers across fragments should use the plain isSelected and setSelected names. The VoyagerClubFragment2 card click handler is one of them. Import paths that point at old packages also need to follow their current locations.

In VoyagerClubFragment2, the card adapter's onItemClick reads isSelected2(position) before calling super. It negates the result into wasSelected, so only a newly selected card updates the index and redraws the benefits tab. The same isSelected2/setSelected2 calls appear in DepositAmountFragment, LanguageFragment, MembershipBenefitsFragment, RestaurantAvailabilityFragment, InviteMatesFragment, FaqTabletFragment, PersonalAgendaFilterFragment and others. The file also imports PassengerInfoItem from the bare items package, while its sibling cruise UI items come from app.cruise.ui.

I am switching every caller to isSelected/setSelected rather than keeping the numbered names as aliases. A second name for the same check invites drift, and a rename across all callers keeps one vocabulary. The negation and the read-before-super order have to stay exactly as they are, because the check depends on the state before the click. Each caller should be a pure rename. The import moves to app.cruise.ui.PassengerInfoItem. Other files still need a look, because some also move ParamsProvider and rename booking or FAQ helpers.

A test should check two things: tapping an unselected card updates the selected index and redraws the benefits tab, and tapping the selected card again changes nothing.